The general web view fragment no longer builds. The error composable has moved out of the old `webviewui` package into the compose package, and the cookie manager provider now exposes its manager differently. The fragment needs to compile again and still enable cookies before any page loads.

The fragment imports `GeneralWebViewError` from `webviewui`, while its sibling `GeneralWebViewTopAppBar` already comes from `app.webview.compose`. The error composable probably now lives beside the top app bar, so the old import no longer resolves. In `onViewCreated`, or wherever the binding is set up, the fragment reaches `viewModel.cookieManagerProvider.cookieManager` as a property. The provider appears to have swapped that property for a `getCookieManager()` function, perhaps so it can create the manager lazily or be faked in tests. Kotlin only lets a Java-style getter be read as a property when it comes from Java, so calling the function directly is the clear choice.

Behaviour should not change. `setAcceptCookie(true)` still runs before the web view settings such as `javaScriptEnabled` and `domStorageEnabled` are applied, and before any page loads. Other users of the provider and of the old package probably need the same updates, which I still need to check. A test should confirm that cookies are accepted once the fragment view is created.